Pressing an enabled toggle item (action -125) should switch its child sprite to tile 1 when the payload is 1, or tile 0 otherwise. Today that feedback only appears when the item is also marked pressable, so some enabled toggles give no visual response to a press. Every enabled item should respond to a press the same way. This also needs to build against the renamed widget child accessor used across the project.

In handleTrigger, the -125 branch casts the chosen child (child 0, or child 1 for kind 14) to AnimatedTileSprite and calls showTile. It runs only if item.enabled and item.pressable are both true. The comment above it describes the press outcome by payload alone, with no pressable condition, so the extra check looks like the cause. I will drop pressable and keep the enabled guard. I won't add a pressable check to the -126 branch; it already runs regardless of enabled, and I leave it as it is. I also won't try to fix this where pressable is set, because the guard here is what blocks the feedback. Whether other code still reads pressable needs a look; if nothing does, the field can probably go.

Separately, the widget accessor is now called childAt, as SceneNode2 already uses it elsewhere. So every getChild call here changes to childAt with the same indices: list lookup at index 1 for zIndex 7, child 0 in handleTrigger, child 1 for kind 14, and the TextWrapper at 0. A test should confirm the following. An enabled item that is not pressable shows tile 1 on payload 1 and tile 0 otherwise when action is -125. A disabled item gets no showTile call from that branch. Kind 14 still drives child 1.